When the result screen kicks off a save, it cannot tell whether the save actually went ahead. If the user is sent to the Pro screen or asked for a rating first, the screen gets no signal either way. The result screen should carry on with its result handling only when the save really proceeds, and otherwise leave it alone.

Today `CreateViewModel.onSaveClick` returns nothing. It reads the save gate mode from `AppDataStore`. For modes 2 and 4 it opens the Pro activity and returns early when `checkFlag` is false. For modes 1, 3, 6 and 9 it shows the rate dialog and returns early when the user has not rated. Otherwise it goes on and shows the interstitial if one is loaded. The two result-ready paths, the action and the coroutine, only mark `saveStarted` and call it. They never learn which branch ran, so `handleResultAction` cannot be tied to the save going through.

I will make `onSaveClick` return a Boolean: false at the two early returns and true at the end. It returns true whether or not an interstitial was loaded, since a missing ad should not block the save. Both callers then call `handleResultAction` only on true. I prefer this to having the view model call into the activity or take a callback. The view model stays unaware of the activity's flow, and the gate stays a plain yes/no.

Tests should pin down three cases. Modes 2 and 4 with the flag false must return false. The rating modes with no prior rating must return false. Every other mode must return true, both with and without a loaded ad. For the callers, I would check that `handleResultAction` runs only on true.